The pay-info screen crashes or misbehaves in several ways. It crashes when the stored job activity is missing its pay or bill rate, currency, unit, or corp-to-corp flag. It crashes when Save is pressed before the currency list has loaded. Creating an activity with an empty bill or quoted rate also crashes. A failed save still leaves the edited values in the shared job activity, so other screens show data the server never accepted. Background work can also outlive the screen. I want the screen to handle missing data and connection problems without crashing, and to keep the activity unchanged unless the server confirms the update.

When the screen opens for pay or bill editing, it looks up the stored currency and unit in the spinner data and calls setSelection with the index it finds. When the value is non-null but matches nothing, the index stays -1, and setSelection(-1) is not a valid spinner position. So I clamp any negative index to 0, the same fallback the null branch already uses. The corp-to-corp checkbox calls setChecked(mJobActivity.isCorp2Corp), which auto-unboxes a Boolean. That throws on null, so I switch to Boolean.TRUE.equals, which treats null as unchecked.

The change checks in the pay and bill save paths have the same unboxing problem. Float.compare is given mJobActivity.payRate, billRate and quotedBillRate, all Float. The endsWith calls get string fields that may be null, and isCorp2Corp.booleanValue() is called directly. A missing stored value should count as "changed", so I put a null test ahead of each comparison in the OR chain. Short-circuiting then skips the unsafe call and still sends the update.

The more serious problem is ordering. Both save methods currently write the new values into mJobActivity before the request starts. The comment says sendResult hands this same object back to the target fragment, so the object is probably shared with the previous screen. If the server returns status false or the call fails, the caller still holds values that were never saved. I move those assignments into the success branch, right before sendResult. That means the local values have to be captured in the anonymous AsyncResponse, so I make them final. The bill path already reads the originals into locals before comparing. Once nothing is overwritten early, the comment explaining that ordering is stale and can go.

Save also indexes mCurrencies by the spinner's selected position. If the currency/unit fetch has not finished or has failed, the spinner has no adapter. getSelectedItemPosition then gives an invalid index, and getSelectedItem gives null. I check sp_payinfo_paycurrency.getAdapter() right after dismissing the keyboard and show the existing connection-problem alert instead of going on. I use the pay currency spinner as a proxy for all four, on the assumption that the fetch task fills them together. That probably holds, but it is worth confirming. On the create path, getText() never returns null, so the existing guard does nothing, and parseFloat("") throws. I test the trimmed length instead and default to 0, which matches how the bill path treats a blank rate.

Finally, three async tasks can call back after the fragment is gone. The callbacks use getActivity(), which can then be null. I add onDestroy to cancel mGetCurrencyAndUnitTask and the two update tasks when they are non-null. Cancelling does not stop onPostExecute on its own for every task implementation, so I still need to check whether these tasks honour isCancelled before delivering. Canceling makes that much less likely either way.

Tests should cover several cases. The screen should open with null pay and bill fields and with a currency that is not in the list, with no exception and position 0 selected. A failed pay or bill update must leave the original mJobActivity fields untouched, and a successful one must apply all of them before sendResult. Pressing Save with an empty currency adapter should show the alert. Creating with blank bill and quoted rates should give 0. Destroying the fragment mid-request should not crash.